The exam-type selection screen (TestTypeActivity) is hard to read and out of step with the rest of the app. It calls the status-bar helper, the list adapter's click listener, the local subject store and the list refresh through short opaque names whose meaning is unclear. It also imports HttpClient, AppManager, ClickUtils and DensityUtils from package paths that the other activities are leaving. The screen should use the libraries' readable APIs and the project's common core and util packages, so it builds alongside the other activities. It must behave exactly as it does today.

Today the screen sets up its bars with a chain like g_2.q0(this).M(true).K(R.color.white).C(). It registers its item click through adapter.b0 with an anonymous d_2 whose callback is a(...). It reads the stored exams with getDaoSession().getSubjectDao().s() and fills the adapter with adapter.W(beans). Nothing in those names says what they do. The behaviour is only clear by comparing with the sibling activities, which follow the same pattern. There, i0/M/g0/K/C correspond to status-bar dark font, navigation-bar dark icon, status-bar colour, navigation-bar colour and init. So this screen only sets a dark navigation-bar icon and a white navigation bar, with no status-bar font or colour. I want to keep exactly that, and not copy SubjectActivity's fuller setup.

The sibling screens are moving to ImmersionBar.with(this), OnItemClickListener with onItemClick, getSubjectBeanDao().loadAll() and setList. The utility imports are also being brought together under app.core and app.util, with DensityUtils.dpToPx. Keeping this file on the old imports would leave it pointing at packages that probably no longer exist once the others move. So I am doing the same mechanical mapping here rather than inventing wrappers. I could keep the old aliases and add readable helpers around them, but that would keep two vocabularies alive. The other activities are already dropping them.

The behaviour has to stay the same in a few places. The ItemDecoration spacing stays at 5dp. The ClickUtils.isFastClick guard stays in front of starting SubjectActivity, so repeated taps do not open it twice. The stored list is still loaded in full, and the fetched beans are still matched by id so the stored exam appears preselected. The callback signature has to match the library's onItemClick exactly, or the override will not compile. I also need to check the ResultListener callback in this file. In CollectActivity that callback is changing from onSuccess to onResult, so this screen may need the same rename. Other users of dp2px and the old DAO accessor elsewhere in the project probably need the same update.

A check should confirm that the screen compiles against the consolidated packages. On opening it, the navigation bar should be white with dark icons. The exam saved locally should come up selected after the list loads. A quick double tap on an item should launch SubjectActivity only once.